Title and author rows that contain a blank cell, such as an author line like "唐 李白", do not line each character up with its own pinyin. The author row indexes the pinyins by cell position even though blank cells have no pinyin entry, so the pinyins shift or run past the end of the array. Two-character cells (a character with its punctuation) are also not detected as such on current Java. Every non-blank character should sit under its own pinyin, with blank cells left empty.

In the right-to-left author drawing loop, the pinyin is read as `pinyins[j]`, where `j` is the cell index into `text`. Blank cells carry no entry in `pinyins`, so for `{"唐"," ","李","白"}` with three pinyins, index 3 is past the end of the array and the cell after the blank gets its neighbour's pinyin. Pairing by cell index only works when there are no blanks. The loop already runs from the last cell to the first, so I'll keep a separate pinyin counter starting at `pinyins.length` and decrement it only on non-blank cells. A cell is blank if `trim().isEmpty()`, and it gets an empty string. Measuring and drawing both use that resolved string, so the right-alignment against `zi` stays consistent.

Separately, the multi-character check `text[j].split("").length >= 3` assumes `split("")` yields a leading empty string. On Java 8 and later a two-character cell splits into just 2 pieces, so such cells are missed. Checking `length() >= 2` says directly what is meant. `PinyinText` has the same blank-cell offset problem for titles and gets a matching fix. A test should build an author row with a blank cell and assert the drawn order comes out as each character paired with its own pinyin, "白bái李lǐ唐táng".